After a reader picks a different font in the settings screen, the campaign (activity) list keeps drawing its items in the old typeface. The news lists and other screens switch over, but the campaign list titles and status lines stay as they were until the app is restarted. This makes the font setting look broken in one part of the app. When a font is chosen, the campaign list should redraw with that font the next time it lays out, just like the other lists do. This should be covered by a test.

Today `ActivityAdapter.getView` inflates `activity_list_item` when there is no recycled view, then fills in the title and status text. It never touches the typeface, so the rows keep whatever font the inflated layout had. A recycled `convertView` carries its old typeface too, so changing the font in `FontTypeActivity` has no effect on this list. The side fragment that hosts the list, `SideNewsActivityFragment`, also does not return true from `isBindEventBus`. My guess is that the font-change event other news fragments use to refresh never reaches it.

The fix is to apply the current application typeface on every `getView` call, recycled or fresh. I'll use `LayoutUtils.applyTypeface(context, convertView, ReaderApplication.getInstance().getTypeface())` before the texts are set. I could apply the font only when inflating, but that would leave recycled rows stale after a change, and staleness is exactly the bug. Applying it each time is cheap and makes any redraw pick up the new font. I'll also override `isBindEventBus` to return true in `SideNewsActivityFragment`, so it probably gets the same font-change notification that triggers a relayout in sibling fragments. I still need to confirm how the base class uses that flag.

For the test in `CampaignJobsTest`, I'll drive the real path a user takes. The app needs a second font to choose. I'll copy a bundled `.ttf` from assets into `FileSizeUtil.getStoragePath()` as `kai.ttf`, replacing any earlier copy so reruns don't fail. Then I'll save a `FontType` row marked `FontTypeAdapter.statusUse`. Next I open `FontTypeActivity`, scroll its `font_type_list` RecyclerView to position 1, wait for that view holder to exist, and tap it. RecyclerView may not have bound the row yet, hence the wait. I'll reuse `NewsColumnListJobsTest.relayout` to force the campaign list to rebind its rows.

The assertion should be identity, via `assertSame`: the typeface on `activity_item_title` must be the very object `ReaderApplication.getInstance().getTypeface()` returns. An equality check on Typeface could pass for unrelated reasons. Checking identity proves the adapter reads the application's current font on redraw rather than keeping the old one. One edge case is the storage path string. The test joins it directly to the file name, so it assumes the path ends with a separator, and I should check that it does.